The Cancel button on the filter's list-selection dialog in FilterFragment still uses an inline lambda. Several other dialogs in the app have already been moved onto the shared dispatch helpers from app.dispatch3, with their handler logic kept in static companion or class methods. This dialog should be moved the same way so that dialog callbacks are handled consistently across the app.

The user-visible behaviour must not change. On cancel, the dialog closes and the chip resets to the "select" text and becomes unchecked. The chosen field goes back to its pass-through filter values so that it no longer narrows the query.

Right now the list dialog in FilterFragment sets its items through DialogArgClickListener, which takes the fragment, the chip, mField and results. Its negative button is an inline lambda that does three things. It cancels the dialog. It sets chip.text to R.string.select and clears chip.isChecked. Then it switches on mField ("seriyagrup", "god", "nominal", "dopinfo3", "himmassa", "metal", "massa", "diametr", "tolchina", "md") and resets the matching f*/z* pair to "aaa0" and " != ? ". The item handler already lives in the companion as onListItemSelected, with the fragment passed in explicitly. Cancel is the only part of this dialog that is still a closure.

The work is to make cancel look like the other dialogs being moved to DialogClickBinder. In SeriaFragment1, EditAccessFragment, DetailActivity and CatalogFragment, the binder is built from the host, two captured values and a numeric code. The code appears to select a static handler with the signature (host, arg1, arg2, dialog, which). Some Java call sites pass an extra trailing false, but the Kotlin items call in CatalogFragment leaves it out, so I do the same. I will move the body into a @JvmStatic companion function, onListDialogCancel(fragment, chip, mField, dialog, id). I use with(fragment) so that getString and the f*/z* fields still resolve as they did before. Then the button becomes DialogClickBinder(this, chip, mField, 10). Codes 11 through 13, 15 and 16 are used elsewhere, and 10 needs to map to this new handler. The routing lives in the dispatch class, which is not in this file, so I still need to check that its case for 10 calls FilterFragment.onListDialogCancel with the arguments in that order.

I could have reused DialogArgClickListener, since it already takes chip and mField. But it also carries results and handles item selection. Using it for a button would mix two roles. The binder fits a two-argument button callback better.

Edge cases: the f*/z* fields have to be visible from the companion. They probably already are, because onListItemSelected writes them the same way, but I should confirm that they are not private. The when still covers exactly the same ten keys, so an unknown mField still leaves every pair untouched. dialog.cancel() is still called before the chip reset, and the argument order from the binder must match the parameter order of the static function, or the chip and the field key would end up crossed. I also need the new import of app.dispatch3.DialogClickBinder.

A test should open the list dialog for a field such as "metal", pick an item, and then reopen and press Cancel. It should assert that fMETAL is "aaa0", zMETAL is " != ? ", the chip text equals the "select" string, and the chip is unchecked. It should also check that pairs for the other fields are left alone. A unit-level test that calls onListDialogCancel directly with a mock DialogInterface should verify cancel() is invoked once.